The beauty list view gives its owner no way to redraw its items after their selection or values change from outside. Owners need the list to reflect updated state on demand without replacing its data, so the displayed beauty options stay in sync.

BeautyListView currently offers clearSelection, which clears the adapter's selection when an adapter exists, and setData for supplying items. Nothing lets an owner simply ask the list to re-render after mutating item state, so values changed elsewhere stay stale on screen. I'll add a small public refresh method that calls notifyDataSetChanged on the adapter through a safe call, so a missing adapter is a no-op, like the null check in clearSelection. A full dataset notification is coarse, but the owner doesn't know which positions changed, and the item count is small.

The synthetic import also moves from the activity-style beauty_listview.* to beauty_listview.view.*, which suits synthetic access inside a custom view. Any references to the layout's views in this class probably need checking so they resolve through the view. Callers in other files that mutate item values then need to call refresh. A test should check that calling refresh before setData doesn't crash, and that after changing item state and calling refresh the bound views show the new values.